The coroutine block behind the paywall, about and profile screens does not line up with the APIs it calls. The storage-size step calls WallpaperDownloader helpers under names Java cannot reach. The "about_show" event goes through an analytics helper class that is not the tracking entry point. The "profile_show" event is sent through the wrong method on the analytics object. The block needs to build against the current tracking and downloader code, with the same event names, the same profile_state values and the same storage totals as before.

Today the block branches on its case label. In the storage case it gets WallpaperDownloader.listStorageDirs for the downloader and adds WallpaperDownloader.directorySize for each File. It starts at 0 and returns the boxed Long. The about case calls AnalyticsHelper.logEvent with the view model's analytics and "about_show". The profile case calls analytics.track with a ToStringHelper.mapOf pair and the "profile_show" name. The pair sets profile_state to "member" if the membership state is active, otherwise "login" if logged in, otherwise "guest".

The cause is a set of call-site mismatches, not wrong logic. The top-level tracking function is track in app.tracking, which Java reaches as TrackingKt.track with the analytics object as its first argument. The member function on the analytics object is logEvent, which takes the property map and the event name. The two have been crossed here. The downloader's two helpers are probably private, and Java reaches them only through the access$-prefixed static methods. I could make them public or @JvmStatic instead, as isMiui gets elsewhere, but I'd rather not widen the downloader's surface just for this caller. The map builder becomes l6.b_2.l. Its name is unclear, so I still need to check that it returns the map type logEvent expects.

Behaviour should not move. An empty directory list still gives 0. The member-before-login-before-guest order and both event strings stay the same. Tests should pin that "about_show" is recorded once through track. They should check that "profile_show" carries each of the three profile_state values under the right conditions, including a logged-in member reporting "member". They should also check that the storage total equals the sum of the directory sizes, and 0 when there are no directories.